In global search, a result of type "URL" always opens in the in-app web page screen, even when the address points into our own intranet, such as a post. Tapping "Welcome post", whose address is the organisation's own post, opens a browser view instead of the post screen. Addresses that belong to the organisation should open the matching in-app destination. Any other address should keep opening in the web page screen with its title. Search results of type "VIDEO_LINK" are also dropped today, and they should show up as results.

Today toResult builds a SearchItem whose click handler always sets _state to SearchGlobalState.ResultSelected.Navigate with the result. For "URL" items that result is SearchResult.Url carrying the address and the title, and navigation then shows it in the web page screen. Nothing checks whether the address is one we can handle natively. The app already has a LinkResolver, which is wired in AppComponent and used elsewhere to decide where a link belongs. Search simply never asks it.

I'll inject linkResolver into SearchViewModel and update the initializer in AppComponent to pass it. Inside toResult I resolve apiItem.url only when the type is "URL". I discard results that are LinkTarget.Web or WebLink.Page, because those mean "just a web page", and the existing Url path already handles that correctly. When a real in-app target remains, the click emits ResultSelected.Open with the result, the raw address, the resolved link and the item title. Otherwise it emits Navigate as before. I considered resolving every result type. But posts, spaces and the rest already navigate natively, and "WEBPAGE" is its own concept. Limiting this to "URL" keeps the change narrow. I resolve once when the result is built rather than on click, so the click stays cheap. The !! on apiItem.url is sound because link is only non-null when url was non-null. ResultSelected.Open has to exist on the state side, and whatever consumes the state has to route it through the link handling. That code still needs a look.

I'm also mapping "VIDEO_LINK" to SearchResult.VideoLink, which probably needs its own case in the adapter and the navigation handling.

The activity test should add a "URL" web address pointing at an organisation post and search for it. It should check that the launched intent's component is the post screen and that the POST_ID extra is "post-1". The existing benefits case should still open the web page screen with the URL and the displayed-name extras.